The dialogs in the securities application (the search in the course list, the input forms, the withholding dialog) cannot sit on the shared dialog base class today. It only takes a Dialog owner with a true/false modal flag. It cannot be opened over an application form or panel that owns dialogs. It has no common confirm/cancel protocol that the standard "Uebernehmen" and "Abbrechen" buttons can call. Enter can only trigger a real push button. We want the base dialog to support these uses, so the dialogs can move onto it and behave consistently.

The base dialog today offers a constructor with a Dialog owner and a boolean modal flag, plus some others before it, and each calls setUp(). It ends with close(), which hides and disposes. Dialogs that are moving onto it need more. They describe modality as a number from 0 (not modal) up to 2 (application-modal). They are owned either by a Frame or by an application object that owns dialogs, which may be a window or a component inside one. I add a Frame/int constructor and one taking ch.talterio.dialogs.DialogOwner. The second resolves the owner through getOwnerWindow() and passes null through when there is no owner. The int is an index into ModalityType.values(), so a value outside the enum's range throws. Callers have to stick to the documented values.

The standard buttons find their dialog with SwingUtilities.getAncestorOfClass. They call onOk() or onCancel() and then close() when the call returns true. So the base class needs an onOk() hook that defaults to true, meaning confirming simply closes the dialog. onCancel() is probably already in the class, outside what I'm touching, but that still needs a look. I also add completeSetup(), which runs initDialog(), and destruct(), which disposes, for callers that use those names.

Some of these dialogs make a toggle or checkbox the default action for Enter, and JRootPane.setDefaultButton only takes a JButton. Swapping in my own JRootPane through createRootPane() works better than wiring key bindings in every dialog. getRootPane() is narrowed so callers can reach the new overload without casting. The overload hands null or a real JButton to the normal path. For any other AbstractButton, it clears the normal default button and binds Enter in the WHEN_IN_FOCUSED_WINDOW map to doClick() on that button. The JButton override removes that Enter binding first, so switching back to a real default button doesn't leave the old binding behind.

The imports in the dialogs package move from the jfw.gui BaseDialog and DialogOwner to the jfw.ui BaseDialog and the dialogs-package DialogOwner. Tests should pin down several cases. The int constructors should map 0..2 to the right ModalityType. A null DialogOwner should give an ownerless dialog. Enter on a non-JButton default should click it. Setting a JButton default afterwards should stop the old button from firing. And ClearButton should close the dialog only when onOk() returns true.